The bullet item sometimes shows an out-of-date secondary line. The cached value is recomputed only when the displayed effect changes. So if only the secondary text changes while a primary one is displayed, the old secondary text stays on screen. The item should update whenever either text changes.

Right now the remembered value in BulletItemKt is keyed only on displayedEffect. displayedEffect is primaryEffect when that is non-null, otherwise secondaryEffect, otherwise an empty TextDescriptor. The cached block then works out the secondary text, which is only shown below a primary one. So when a primary effect is present and only secondaryEffect changes, displayedEffect stays equal, changed() returns false, and the stale remembered value is reused. The fix is to make secondaryEffect a key too, by OR-ing restartComposer.changed(secondaryEffect) into the invalid flag. I use a non-short-circuit | so both changed() calls always run. That probably matters because each call records its slot in the composer, so the slot layout stays the same from one recomposition to the next.

Keying on primaryEffect is not needed separately. When primaryEffect is null, displayedEffect tracks secondaryEffect anyway. When primaryEffect is non-null, a change to it changes displayedEffect, so the existing key already catches it.

A test should hold the primary text fixed, change only the secondary text, and check that the new secondary line is rendered. It should also check that a change to the primary text alone still updates what is displayed.